The preview screen has two problems. First, if I select a textbook with two preview images and then one with fewer, the old image stays in the image view the new book doesn't fill, so the preview shows pictures from the wrong book. Second, the reader's last page isn't reliably saved when the screen is stopped and destroyed before the background save runs. The save then reads the context and the reader after the fragment is gone. Both should work: stale images disappear, and the page the reader was on is stored.

In the preview observer, each of `imageView1` and `imageView2` is loaded with Glide only when `it.preview` has an entry for it. When the list is shorter, the view is simply left alone, so it keeps whatever the previous selection drew. The fix is to clear the view through Glide in the else branch rather than only in the load branch. Setting the drawable to null by hand would leave any pending Glide request free to land afterwards, while `clear` cancels that request as well. The empty list and the one-image list both go through these branches, so both are covered.

`saveLastPage` currently does everything inside `GlobalScope.launch`, including `requireContext()` and `binding.pdfView.currentPage`. If the workers are busy and the block runs after the fragment is destroyed, `requireContext()` throws and the binding is probably gone, so the page is lost. I'll read the application context and the current page synchronously on the caller's thread, while the fragment is attached. Then I'll capture both in the coroutine. The application context avoids holding the activity. `textbook` is still read inside the coroutine. That field probably outlives the view, but it's worth a look.

Tests should do two things. One selects a book with no previews after one with two and asserts that both drawables are null. The other jumps to a page, saturates the default dispatcher with blocked jobs, destroys the controller, releases the jobs, and waits for the stored `lastPage` to match.